The home utility benefit carousel now renders from the item_home_utility_benefit layout, but its abstract binding class, RecyclerPanelBinding, has no way to bind an inflated view. Callers need a static bind(View) so the item can obtain the binding from the layout.

Today RecyclerPanelBinding is only an abstract ViewDataBinding with a constructor that stores the title and subtitle texts, the empty-state text, the divider, the list and the group. Nothing turns an existing View into an instance. BenefitCarouselItem is switching from BenefitCarouselBinding to RecyclerPanelBinding and from R.layout.benefit_carousel to R.layout.item_home_utility_benefit, so the binding has to be created from that layout. ShimmerCardBinding2 gets the same treatment for the recommend item layout.

I'll add a static bind(View) that delegates to ViewDataBinding's inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.item_home_utility_benefit, then casts the result. That follows the usual generated-binding pattern. The alternative is DataBindingUtil.bind at each call site, which would scatter the layout id across callers. This needs the DataBindingUtil and R imports. The bind fails if the view wasn't inflated from that layout, so a test should bind a view inflated from item_home_utility_benefit. It should also check that iconView, contentGroup and itemList are non-null.